The pet bus order models type their callbacks as the bare payload: ResultCallback<PetBusReceiverOrderBean>, ResultCallback<PetBusReceiverOrderDetailsBean> and ResultCallback<String>. The requests they pass to `subscribe` emit the payload wrapped in `HttpResult`. The receive-order list, order details and take-order calls should carry types that match what the request emits, so callers get the response in a consistent, type-checked form.

In ReceiveOrderModel, each method builds an Observable<HttpResult<…>> from PetBusApi and hands it to `subscribe` with a callback typed to the unwrapped bean. That is PetBusReceiverOrderBean for the list, PetBusReceiverOrderDetailsBean for the details and String for takeOrder. `subscribe` probably binds the callback's type parameter to whatever the observable emits, so the two disagree. That either fails to compile or hides the mismatch behind unchecked typing. The contract interface declares the same unwrapped signatures, so it has to change along with the model, and it will need the `HttpResult` import.

I could map each observable to its data before subscribing. That would probably bypass whatever status or message handling `subscribe` does on `HttpResult`, so I'd rather widen the callback types to ResultCallback<HttpResult<T>>. The same pattern shows up in the QiNiu, SystemConf and Phone models, so I'll align those too. The presenters implementing these callbacks then receive an `HttpResult` and have to pull the data out before calling views, which still take the plain bean or String. That still needs a look, especially the take-order path where the String data may be null. A test should check that each presenter forwards the unwrapped data to its view for all three calls.